The recording history item's label view is called `typeText`, but list items elsewhere call their main label `titleText`. That mismatch makes item layouts harder to read and to handle the same way. The recording item's label should follow the shared name.

RecordingItemBinding holds its main label in a field called `typeText`. The constructor clears that field's tag. In the bind step it gets `recordingItemRecordingTypeTypeNameRes` through a direct `setText` call. Several other item bindings are having their view fields renamed. SoundSettingsItemBinding's `txtTitle`, SettingsItemBinding's `nameText` and ActionItemBinding's `title` all become `titleText`. The recording item should join them, so `typeText` becomes `titleText` in both places. The value bound and the calls stay the same; only the field name changes.

The field is probably declared in the parent class, DoorbellHistoryItemBinding, and comes from the view id in the layout. The rename therefore has to happen there as well, or the build fails. Any fragment or adapter that reads `typeText` needs a look too.

A rename like this is mainly checked by compiling. A UI test could still confirm that a recording row shows its type name in the title view.